The device-brand helper in com.alipay.sdk.wxapi has a meaningless name, so code like the wallpaper selection in ActivityTrackingApplication is hard to read and search. Give it a name that says it detects the device manufacturer, keeping its behaviour unchanged.

ActivityTrackingApplication picks a brand-specific wallpaper by calling lpikmnoj9.isXiaomi() and then lpikmnoj9.isVivo(). It sets miResId to bg_wallpaper_xiaomi or bg_wallpaper_vivo, and leaves it at 0 so the default bg_wallpaper is kept. The helper's name gives no hint of what the class does. I'm renaming it to DeviceBrandUtils, which matches what these two calls use it for. Only the name changes. The isXiaomi and isVivo methods keep their signatures, the check order stays Xiaomi first, and the 0 fallback is unchanged. I'm not adding a wrapper or keeping the old name as an alias, because a forwarding class would keep the unclear name alive.

The class file itself has to be renamed. Every other importer of com.alipay.sdk.wxapi.lpikmnoj9 needs updating, so I'll search the project for remaining references. Reflection, string lookups and keep rules probably deserve a check too, since those can still name the class by its old string. A test should confirm that a Xiaomi device, a Vivo device and any other device still get the same wallpaper resource as before.